On the map match screen for a timed journey such as "丝路时光之旅", the remaining distance does not take into account the steps walked today. A user who already has 18000 steps on the phone today still sees the distance left as if only the earlier days counted. The steps recorded today on the phone should be added to the match progress, so that the remaining distance in the map's title reflects everything walked so far. Without that, the map undercounts progress, and users have no reason to trust the match screen during the day.

The match time screen, GOMatchTimeActivity, shows a distance-left label in title_distance_desc_tv. For this match the seeded data gives 86000 steps before today against a target of 150000. Today's phone steps are recorded through GoStepDataManager.addPhoneStepOne under StepCounterService.SourcePhone. I need to confirm whether those steps reach the server-side day total (Steps.dayTotal for the phone source) and whether the match progress the map reads includes today's total. The symptom suggests the map either computes from history alone or reads before today's upload lands. Which one it is still needs a look.

The fix I prefer is to let the match progress draw on the same day total the server keeps, so the map shows today's steps once they have been reported. The alternative is to have the activity add the locally stored steps directly. That is tempting, but it would create a second source of truth, and it could double count once the server also includes today. Keeping one source also means the main screen and the map agree on the same number.

There are edge cases. The map can open before the upload finishes, so the label has to update when the data arrives rather than being fixed at first render. Today's steps also must not be counted twice if the history already includes part of the current day. The conversion to kilometres has to match the existing rule: 46000 steps left shows as "32km". I take that factor as given by the current display logic and am not changing it. The date key comes from TimeUtil.getTime5 for storage and from getNowTimeYYMMDD for the lookup, and the two must refer to the same day.

For the test, I seed 18000 phone steps today and open the main screen through SeededJobsTest.mainScreen. I wait until Steps.dayTotal reports 18000, so the test doesn't race the upload. Then I tap the match for "丝路时光之旅" and wait for the label to read "32km". The test needs a w360dp-h640dp qualifier so that the sport page's match button sits above the tab bar and can be tapped. It also needs imports for GOMainActivity, GOMatchTimeActivity, GoStepDataManager, TimeUtil, StepCounterService and server.Steps.